The company details (name, currency sign and position, decimal places) come from a one-row database table and are cached the first time they are read, so anything changed on the company settings screens never shows until the app restarts. Tax and gratuity on/off are not part of the company at all. The settings screens should be the single place these values live, and every read should reflect the latest edit. Screens that are now being built also need one place to ask whether the logged-in user may use a function and whether a function is closed to this installation.

Right now POSApp.getCompany builds a Company once by querying the company table, and PosDatabase.onCreate creates that table and seeds it with an empty name, "$", position 0 and 2 decimals. After the first call the cached object is returned forever. The settings screens write to the default shared preferences, so the two sources can disagree, and the cache hides any edit. I'd rather drop the table and the cache than keep them in sync. Mirroring preference writes into SQLite would add a second copy for no gain.

So getCompany reads the default SharedPreferences on every call and builds a fresh Company: prefCompanyName (default ""), prefCurrencySign ("$"), prefCurrencyPosition ("0") and prefDecimalPlace ("2"), plus the new prefTaxEnable and prefGratuityEnable booleans (both false). These defaults match what the table used to be seeded with, so a first run looks the same as before. Position and decimal place are stored as strings, probably by list preferences, so they go through Integer.parseInt. Company gains taxEnable and gratuityEnable, the company table and its seed row leave onCreate, and the instance field goes away. Callers that held on to a Company across edits still need a look.

I also add two helpers to POSApp for the new screens. hasPermission(module, bit) is true only when a user is logged in with role 0, the owner, because no other role has permissions stored yet. isRestricted(code) passes the question to FeatureFlags.isDisabled. A test should check that, with empty preferences, getCompany gives the old defaults. It should also check that a preference edit shows in the next getCompany call, and that hasPermission is false with no user and false for a role other than 0.